The widget code uses raw magic numbers for time spans, colors and notification priorities, such as 60000L for the refresh cap. Readers have to work out what each number means. These should be replaced with the framework's named constants so the intent is clear, with behaviour unchanged.

In WidgetUpdater, the method that computes the next update caps the wait when refreshNeeded is set. If nextUpdate is later than now + 60000L, it pulls nextUpdate back to now + 60000L. The comment above already says the cap is 60 s, but the literal is left for the reader to decode. Android's DateUtils.MINUTE_IN_MILLIS has exactly that value and states the unit, so I'll use it in both the comparison and the assignment and import android.text.format.DateUtils. The strict greater-than stays as it is, as do the earlier MIN_MS floor and the log line.

The same cleanup goes across the widget code. The hourly alarm offset becomes HOUR_IN_MILLIS, the battery's fixed 1000 becomes SECOND_IN_MILLIS, and the color literals become Color.RED and Color.TRANSPARENT. The priority numbers become the matching Notification.PRIORITY_* constants. Each replacement must be numerically identical, so there is no real behaviour to test. A quick check that a pending refresh still schedules no more than 60 seconds ahead would pin the cap.